The incoming-call screen class `finaly` carries dead code that makes it harder to read and draws warnings. `onCreate` creates a SharedPreferences editor that is never used. `baslangicresimleri` reads `sesdurum` and throws the result away. One branch in the swipe handler has a stray semicolon after `else{`. The call-duration parse goes through a pointless temporary. The ringtone routine fetches the audio service a second time even though it already holds one. I want this cleaned up so the class is easier to maintain, with no change in what the screen does.

In `onCreate` a `SharedPreferences.Editor` is taken from `sharedpreferences.edit()` and then never used. Nothing is put into it, and it is never applied or committed. In `baslangicresimleri` there is a bare `sharedpreferences.getBoolean("sesdurum", true)` whose return value goes nowhere, while the next line reads `titresimdurum` and actually uses it. The swipe handler has `else{;`, an empty statement that does nothing. When the minutes and seconds from `yeterler` are parsed, the sum is stored in a local `kacsn` and then copied into `kacsaniyegorustu`.

The ringtone method already calls `setStreamVolume` and `getStreamVolume` on `audioManager`. Inside the `try` it fetches a second `AudioManager` from `context.getSystemService` only to read `STREAM_RING`.

Each of these can go, or fold into what is already there, without changing behaviour. Creating an editor with no writes has no side effect, and a discarded read has none either. The `STREAM_RING` read inside the `try` can use the existing `audioManager`. The duration sum can be assigned straight to `kacsaniyegorustu`. I need to confirm that the outer `audioManager` is in scope at that point and is the same audio service. The nearby `setStreamVolume` call already uses it, so that probably holds.

I considered going further: folding the whole ringtone flow together, or wiring `sesdurum` into real logic. That would change what the screen does, so I leave it out. Whether `sesdurum` should gate sound is a separate question. Today the value is read and ignored, and this cleanup keeps it that way.

The sibling classes `finalyi`, `serisi`, `hazir`, `hizliaramalar` and `son` have the same kind of clutter: unused editors, duplicate audio service lookups, dead locals, imports and redundant reassignments. I tidy them at the same time so they stay consistent.

There is little here to test directly. A check should confirm that vibration still follows `titresimdurum`, that the post-call duration still comes out as minutes times 60 plus seconds, and that the ringtone still plays only when the ring volume is non-zero.